The World class still uses raw collection types. sushiSet and sushiChoice are declared and created as a plain HashMap and HashSet, so every read from them, and from sushiList and the thisBurger iterator, needs a hand-written cast to Sushi or Food. The compiler gives raw-type and unchecked warnings, and a wrong element type would only fail at runtime. The same kind of redundant casts appear in GuideStage. I want these collections properly typed, so the compiler checks element types and the casts go away, with no change to how the game plays.

Right now World declares sushiSet as a raw HashMap and sushiChoice as a raw HashSet and builds them with raw constructors in the level setup. Because of that, rightSushi and sushiChoiceSetupdate cast each sushiSet.get(i) to Sushi. The sushiList loops cast sushiList.get(j) to Sushi, and the combo path casts thisBurger.next() to Food. In the endless-level bonus code, the sum of the burger and drink sizes is also wrapped in an (int) cast, but size() already returns int, so that cast does nothing.

The fix follows from what the code puts into these collections. sushiSet is keyed by the loop index i and holds Sushi objects, so it should be HashMap<Integer, Sushi>. sushiChoice gets the result of getCurrentPiece(), which is compared against assets.foods[k], so HashSet<Food> fits, and GuideStage already treats its contents as Food. Calling get(i) with an int autoboxes to Integer, so the lookups behave as before. sushiList.get and thisBurger.next() only lose their casts if those are already declared with element types elsewhere. That is probably true, since the parallel burger list in GuideStage drops its cast too, but I still need to confirm it, along with the parameter types of sushiSetAdd. I could add @SuppressWarnings instead, but that hides the problem. Declaring the types moves the checks to compile time at no cost.

Edge cases are few because the runtime behaviour does not change: generics are erased, and every removed cast was already succeeding. The null check on the Sushi returned from sushiSet.get(i) has to stay, because indices whose sushi is finished are left out when sushiSet is rebuilt. Changing the size sum from an explicit (int) cast to plain int addition gives the same value.

GuideStage needs matching cleanup. It casts screen to Scene before reading game.gameScene, which is probably redundant if screen is already typed that way; I need to check its declared type. It also casts the burger list get(). One cast has to stay: the (Food) on sushiChoice.toArray()[0], because toArray() with no argument returns Object[] even on a typed set. Other files may hold raw uses of these same fields and need the same treatment, so I'll search for every reference.

There is little new logic to test. The main check is that the project compiles cleanly with no raw-type or unchecked warnings from these fields. A sushi-scene test should still pin down the behaviour: making pieces advances makeIndex, and a finished sushi causes sushiSet to be rebuilt from only the unfinished entries. After each step, sushiChoice should hold exactly the current pieces of the unfinished sushi, and the guide arrow should still point at the first element of sushiChoice.